In the C++ info item screen, the names are unclear: the title view field is called `atitle`, the title string is `test`, and the position is `integerValue`. Readers have to work out what each one holds. Give them descriptive names that still read correctly wherever they are used, tests included.

In CppInfoItemActivity, the public field `atitle` holds the custom action bar TextView found by `R.id.custom_action_txt`. The local `test` holds the "cppInfo" extra that becomes the title text. The local `integerValue` holds the "cppPosition" extra, which bounds the branch loop. None of these names tells a reader what the value is. I will rename them to `titleText`, `title` and `position`. Behaviour stays identical: the loop still runs from 0 through `position` inclusive, and a missing key still gives null or 0 as the comments describe. I will update the comment that refers to the loop bound so it matches the new name.

`atitle` is public, so anything that reads it has to be updated too. CppLanguageTest asserts on `history.atitle` and `expressions.atitle`, so those become `titleText`. Other code probably uses the field as well and still needs a search. The existing test assertions on "History" and "Expressions" titles, text content and image visibility already pin down that nothing changed.